Each landing page's "you may also like" strip (health, mother, pets, sports, home and family, housewares, supermarket) builds its top row with its own dedicated adapter subclass. These look redundant with the general landing adapter. Each section should use the general adapter while keeping its own item layout, so there is less duplicate code to maintain.

In this health landing YmalView, getYmalTopAdapter builds a new PiYmalTopHealthLandingAdapter from the context and R.layout.item_health_landing_ymal_product. The declared return type is already PiYmalTopGeneralLandingAdapter, so the health class is probably a thin subclass. Its main job seems to be carrying the health layout, which is already passed in through the constructor. The sibling YmalViews for mother, pets, sports, home and family, housewares and supermarket follow the same pattern. I'll switch them all together to construct PiYmalTopGeneralLandingAdapter with the same context and their own item layout. The now-unused imports go too.

Before deleting the section-specific adapter classes, I still need to check whether any of them overrides binding, click handling or GA tracking. If one does, that behaviour has to be kept some other way. Only the adapter type changes; each section keeps its own layout, and a new adapter is still built on every call. A test should pin that each section's top adapter still inflates that section's layout and binds products exactly as before.